The splash screen test in MainScreenTest is flaky. It waits a fixed time and then checks that MasterActivity was started. Since the splash timer runs on its own thread, the launch can land after that check. The test should pass reliably without being slow when things go fast.

At the moment the splash test sleeps for a flat 1500 ms and then reads getNextStartedActivity from the shadow of SplashActivity. It assumes the transition has already happened by then. The comment puts the timing at three frames of 80 ms plus 500 ms, and that timing runs on the timer's own thread, not under Robolectric's scheduler. When the machine is loaded, that thread can fire late. Then getNextStartedActivity returns null, and the test fails with a NullPointerException where it dereferences the component.

A longer single sleep would only shift the race and slow every run. Instead I poll. I sleep 100 ms, check for a started intent, and stop as soon as one appears, giving up after 100 tries. That caps the wait at about ten seconds. The assertion on MasterActivity's class name stays as it is. If nothing ever starts, next stays null and the test still fails. That is acceptable, but it is worth noting that the failure shows as a null dereference, not a clean assertion message. The new import is android.content.Intent, which holds the polled result.